Every button in the toolbar view, and in the other screens that use MultiImageButton, registers its images with bare numbers for the state. A reader has to remember that 0 is normal, 1 pressed, 2 disabled and 3 active, and one screen even keeps a comment just to explain this. Nothing stops someone from passing the wrong number, and the code gives no hint when they do. The state of each image should be readable where it is registered, with no change to which image each button shows in each state.

Right now the toolbar view sets up eight MultiImageButton or ToolbarStaticButton instances. These are the three floating buttons for check-in, QR code and photo, the center button, and the Explore, Trip Plan, On The Road and Memories buttons. Each one calls setImageResourceForState three times, with 0 for the normal drawable, 3 for the active drawable and 1 for the pressed drawable. Elsewhere, the object view's toolbar builder carries a comment that spells out the mapping: 0 normal, 1 pressed, 2 disabled, 3 active. That comment shows the numbers do not explain themselves. The diary page arrows use 0, 1 and 2 for their normal, pressed and disabled images.

The problem is readability and the risk of error, not behaviour. An integer literal at the call site gives no clue which state it means. Swapping 1 and 3 would still compile, and the only sign would be a button that looks wrong when tapped or selected. I want the state names to live on MultiImageButton itself, as public int constants: STATE_INACTIVE_NORMAL, STATE_INACTIVE_PRESSED, STATE_INACTIVE_DISABLED and STATE_ACTIVE_NORMAL. Each constant must keep the value the callers use today, which is 0, 1, 2 and 3 in that order. That way the switch at every call site changes no behaviour. The "INACTIVE/ACTIVE" prefix also matches how the button separates its normal images from its active-mode image.

I could have turned the states into a Java enum. That would give stronger type checking, but it would change the signature of setImageResourceForState. It would also probably change however the button indexes its internal drawable storage, which I would need to check first. Plain int constants keep the method signature and any array indexing as they are. They fix the naming problem without rewriting the class, and callers can switch over one by one. Since ToolbarStaticButton accepts the same setImageResourceForState calls, it probably inherits from MultiImageButton. So the toolbar's static buttons can use the MultiImageButton constants directly, but I should confirm that.

In this file the edit is mechanical. Every 0 becomes STATE_INACTIVE_NORMAL, every 3 becomes STATE_ACTIVE_NORMAL and every 1 becomes STATE_INACTIVE_PRESSED, across all eight buttons. No button here sets a disabled image, and I am not adding one. In the object view I replace 0, 2, 1 and 3 with the matching constants. I trim the comment down to the one non-obvious fact, that callers pass the disabled image for the pressed state too. In the same spot I replace the raw SDK check of 16 with Build.VERSION_CODES.JELLY_BEAN, in the same spirit, keeping the >= comparison. The diary arrows get the same treatment. Any other callers of setImageResourceForState still need a search so that no literal is left behind.

There is one edge case to watch. If MultiImageButton checks the state range anywhere, or sizes its storage from a hard-coded count, that logic should be written in terms of the new constants or a related count, not kept as a separate magic number. Otherwise the two could drift apart later. I will look at the class when I add the constants.

For testing, a small unit test should fix the four constant values at 0, 1, 2 and 3, since the existing image behaviour depends on exactly that mapping. A check at the view level would set distinct drawables for each constant and confirm that the pressed, disabled and active states show the expected image. That would catch any future reordering of the constants.